When a cache write task covers a range that does not begin at byte 0, it goes wrong. The check for whether cached spans already cover the request uses the wrong end point. Fetched bytes are also recorded as if they start at offset 0. Partial-range caching should stop at the right place, and new data should be stored at its real offset.

Before fetching, CacheWriteTask walks forward through cached spans. After each cached span it moves position to that span's end. It returns early once position passes the end of the request or the content length. The end of the request is computed as spec.position + spec.position, which is wrong and should be spec.position + spec.length. With a nonzero start this bound can land too early, so the task quits with work left undone. With a start of 0 the bound is 0, so the task returns after the first cached span even when holes follow it. Then, once the source is open, cache.startFile is called with position 0 whatever the real offset of dataSpec is. For any gap after the start, the new span is indexed at 0. In DiskCache, spans that share a position are settled by keeping the longer one, so this can throw away good data or place bytes at the wrong offset.

The fix has two parts: compare against the start plus the length, and pass dataSpec.position to startFile. I still need to check how dataSpec is built from the hole, and whether the length check also behaves when the length is unknown. A test should cache a middle span, run a task over a range with a hole after it, and check that the new file is committed at the hole's offset. It should also check that the task stops exactly at the end of the request.